The date tab item still calls `setSelectedAppointmentDate(model)` on the view model. The view model now exposes the selected appointment date as a settable property. Until the tab code writes that property instead, it does not compile. Selecting a date tab, by default or by click, must keep working.

Right now `DateWithTimeSlotTabItem` updates the view model in two places, both through `setSelectedAppointmentDate(model)`. The first is on every recomposition of the selected tab, so an initial index with no click still syncs the view model. The second is in the `clickable` handler, which also sets `selectedTab.value = index` and clears `selectedTimeSlotId`. Across the feature, view model members are being renamed to a new surface: `uiStateFlow`, `sendEdrLog`, `fetchOtobidTransformAuction`, `bottomSheetManager`. As part of that, the selected date becomes a plain property.

I only swap the setter call for a property assignment, `viewModel.selectedAppointmentDate = model`, at both sites. Order and the surrounding logic stay as they are. Clearing the time slot still comes after the date write.

I still need to check whether the property's setter keeps whatever side effects the old method had. A test should confirm two things: the initial selected tab sets the date without a click, and clicking a tab updates the date and resets the time slot to null.